ThreadPool still has one-letter static helpers: h and j for background work, k for delayed background work, l for background work with a priority, m for the UI thread and n for the delayed UI thread. It also has d for the default pool and o for submitting a job. Callers such as CFRecommendMomentFragment use these short forms, so a reader cannot tell which thread a Runnable runs on or whether it is delayed without opening ThreadPool. The one-letter forms should go, and every caller should use the descriptive names ThreadPool already offers, so that thread and timing are clear where the call is made.

In this fragment, the filter selection listener ends one stay report and queues the next start report through ThreadPool.k, which is the delayed background form. The cached suggest data loads through ThreadPool.j. onCircleRead reloads recommended circles through k with 800L. onRefresh queues the lobby request on the UI thread after 100L through n. The end branch of reportStayDuration runs its work through j. The comments repeat the short names, so the code and its explanation both hide the threading.

The cause lies in ThreadPool, not here. Each one-letter method is just a forwarder: j and h call execute, k calls executeDelayed, m calls runOnUiThread and n calls postDelayed. The descriptive targets already exist, so the fix is to delete the aliases and point callers at those targets. ThreadPool also has many other synonyms, such as runAsyncDelayed, runOnBackgroundDelayed, runDelayed and scheduleDelayed, and I could move callers to any of them. I am choosing the primary methods that the aliases already delegate to, because that keeps behaviour the same by construction and adds no second layer of indirection. Removing the aliases instead of deprecating them makes the compiler flag any caller I miss.

Behaviour has to stay exactly the same, and the thread choice matters most. n runs on the UI thread, so onRefresh must become postDelayed and not executeDelayed. k runs in the background, so it becomes executeDelayed and not postDelayed. Swapping these would move suggestView.requestLobbyData off the main thread, or move the stay reporting onto it. The order in the filter listener stays the same: the end report runs inline and the start report is queued afterwards, which the existing comment about captured start times relies on. The delay arguments pass through unchanged, and the comments should name the new methods.

Other modules call these aliases too, including ChatMessageScene, FocusMomentRecyclerAdapter, LogReporterInitor, LobbyFragment and CFRecommendMomentRecyclerAdapter, and every one of them needs the same mapping. The class comment that documents the short forms also has to go, and d and o can be dropped for the same reason. A successful build is the main check. Beyond that, a test should confirm that the onRefresh Runnable runs on the main looper after its delay, and that the delayed stay report runs off the main thread.